The launch test in LaunchApp hand-rolls its own loop of sleeps and main-looper idling to let the app run for a few seconds. It should use the shared test support's waiting helper instead, so every test pumps the looper the same way.

Right now LaunchApp.launch() sets up LLKActivity through Robolectric and then runs a loop of 30 iterations. Each iteration sleeps 100 ms and calls ShadowLooper.idleMainLooper(), which gives worker threads and the main looper about three seconds before the ShadowLog entries are printed. That is a private copy of a pattern that probably lives in support.TestSupport, and keeping a separate copy risks the two drifting apart in how they pump the looper.

I'll swap the loop for TestSupport.await(3000, () -> false). The condition never becomes true, so the call should just wait out the full 3000 ms budget, which matches the current total. I still need to check a few things in await. It should pump the main looper while waiting. It should return quietly on timeout rather than throw or fail. Its first parameter should be milliseconds. Once the loop is gone the ShadowLooper import is unused, so I'll drop it and import TestSupport. The test only prints logs, so the only expectation is that it still completes and shows the same output.